The launcher screen only loads correctly the first time it opens in a process. If it is closed and opened again, it shows no loading indicator and no "running" toast, and it starts no load, because the "load already started" state survives the old screen. Each opening should start its own load. Separately, when a recently used line (cached under a day ago) is reused in single-line mode, the launch URL still gets "/m/index.html" appended. In that mode the cached URL itself, plus any affiliate code, should be opened.

In X5_Activity, loadStarted sits in a companion object, so it is one static flag for the whole process. The load routine returns early while it is true, and only the no-network branch clears it. After a first successful start, any new X5_Activity instance sees the flag already set and never shows the indicator or the toast. The test support class hides this by resetting X5_Activity.loadStarted before each test. I could keep the companion and reset the flag in onCreate or onDestroy. But the flag only means "this screen has begun loading", so I make it an instance field and drop the companion. The guard still stops repeated calls within one screen, and the no-network path still clears it. A recreated activity, such as after a configuration change, now loads again. That is probably what we want, but it is worth checking. Once the flag is per instance, the reset in AppTestSupport is no longer needed and should go.

In the cached-URL branch (last access under 24 hours ago), the link is built from cachedUrl, "/m/index.html" and the optional affiliate query. In single-line mode the middle piece should be empty, which I choose based on AppTestApp.singleLine.

The tests should open the screen twice in one process and expect the indicator text and the toast both times. They should also check that a cached line gives "$dead/m/index.html?affiliateCode=…" normally and "$dead?affiliateCode=…" when singleLine is set.